Downloaded lessons and exam PDFs are saved and reopened through URIs built from raw path strings. Names with Persian text, spaces, colons or characters like "#" or "?" can produce wrong or unopenable URIs. Downloads, "already downloaded" checks and opening files should work for any title.

Today every destination or open URI comes from Uri.parse on the download directory path plus the file name and .mp3, .mp4 or .pdf. The result has no scheme, and parse treats the string as a URI rather than a file path. A "#" or "?" in a title would split off a fragment or query, and "%" sequences get decoded. Anything that expects a file:// URI, probably ThinDownloadManager's destination handling and DownloadUtils.openFile, then gets a malformed or scheme-less value. Uri.fromFile(new File(...)) encodes the path properly and adds the file scheme, so getPath() gives back the real path.

The same fix belongs at every site: SearchFragment, HomeFragment, and both the open path and isFileDownloaded in showExamsActivity, so saving and detection agree. Tests should download an item with a Persian title, check its byte length on external storage, confirm a second tap reports it as already downloaded, and check that both opens use the same data URI.